Every line of a posted transaction should expose its common attributes with real types and working setters. Today the shared entry base class cannot be constructed meaningfully: its constructors throw. Related company, analysis codes, description and entry number are untyped. Setters for account, debit side, gross flag and quantity throw. Costing, tax and transaction lookups also throw. Loading, editing and saving nominal ledger and aged-data lines therefore fails. The base needs to hold the stored values and record changes to them. It should handle the ten analysis codes predictably and report whether the description was edited.

Right now NominalEntryBase is a concrete class with four constructors. Three of them throw UnsupportedOperationException, and all of them ignore the priority they are given and pass the fixed PRIORITY to PersistentObject. The account, debit, gross and quantity fields have getters, but their setters throw. Related company, analysis codes, description and entry number are stored as plain Object behind untyped setters, and some of these have no getter at all. getCosting, getFixedTaxCode, getNLAccountOpenItem, getTaxRate, getTaxRates and getTransaction all throw. Nothing can load or edit an entry through this class, and the persistency manager for NLENTRY_T has nothing to fill.

These attributes are shared by every line kind, while the costing, tax and transaction lookups depend on the concrete entry. So I make the class abstract and declare those six methods abstract for the subclasses to implement. The constructors become protected and pass their priority, objectid, version and readOnly arguments straight to the matching PersistentObject constructors, so each subclass keeps its own priority. I could have kept throwing stubs in the base for the lookups, but that would only move the failure to run time. Abstract methods make the compiler require every entry type to supply them.

For loading, I add a protected setData that copies values from a data object the persistency manager fills. It sets the fields directly so loading does not trigger change logging. It also records the stored description, which lets changedDescription return true only for a persisted entry whose description now differs, compared with Objects.equals. For a new entry it always returns false. Related company becomes AccountingCompany, description a String and entry number an int.

Every getter and setter first calls requireLoaded, which probably loads lazily. Every setter except setEntryNumber calls protocol with a column-style name (oidaccount, debit, gross, quantity, oidrelatedcompany, description, ac0 to ac9) before assigning, so changes are recorded against the stored columns. setEntryNumber just assigns. I should check whether the entry number needs the same logging or is assigned some other way. The four setters that already declared BusinessDomainException keep it. The new typed ones for related company, analysis codes and description do not declare it, so I need to check that callers of the old Object setters still compile against the new signatures.

Analysis codes have the most edge cases. I fix their count at ten with a constant. setAnalysisCodes always builds a fresh ten-slot array. A null argument leaves every slot null. A shorter array is padded with nulls, and a longer one is cut to the first ten. Each slot is logged separately. getAnalysisCodes returns a clone, and setData clones the loaded array or allocates an empty one when it is null, so callers cannot change internal state through a shared reference.

Beyond this class, the entry subclasses need the new protected constructors and the abstract methods. NominalLedgerEntryPersistencyManager and probably AgedDataEntry's mapping must build the data object and call setData. Tests should cover several cases. Analysis codes must be padded, cut and copied. changedDescription must be false on a new entry and true only after an edit on a loaded one. Each setter must log with its column name. setData must not log anything.